In the report viewer, automatic column sizing goes wrong once the user reorders columns: widths computed from one column's contents land on a different column. Separately, the saved HTML report's character encoding depends on the platform default. Widths should follow their columns, and saved reports should have a predictable encoding.

The width loop walks columns by model index i, measuring the header and cell contents for that model column. It then calls colModel.getColumn(i), but TableColumnModel is indexed by view position. After a user drags columns around, view position i holds a different model column, so the widest width of one column goes onto another. I should convert with reportTable.convertColumnIndexToView(i) before calling getColumn. I assume the measurement code already works in model terms, but I still need to check that. The +6 padding stays as it is. A good test reorders two columns of clearly different widths, reruns sizing, and checks that each TableColumn's preferred width matches its own content.

In saveReport, new PrintStream(outStream) encodes with the platform default charset, so the same report can come out as different bytes on different machines. Passing "ISO-8859-1" fixes the output encoding. That constructor throws UnsupportedEncodingException, which is an IOException, so the method's throws clause already covers it. The HTML header probably should declare the same charset, and that still needs a look. Characters outside Latin-1 will turn into '?'. A test should write a report containing non-ASCII Latin-1 text and check the exact bytes.